The web browser screen compiles against short, unclear package and method names: o5 for the menu click listener, o9 for the permission rationale, and one-letter calls like n and g. These do not match the real third-party libraries the rest of the app is moving to: the Yalantis context menu, PermissionsDispatcher, and the JS bridge WebView. The screen should use those libraries' real types and method names, so that it builds with the rest of the app. It should behave exactly as before: the share menu, the SSL error prompt, and the payment, share and profile callbacks to the page.

Right now WebBrowserActivity implements an interface imported from o5 and takes an o9 PermissionRationale in showSslErrorDialog. It registers itself on the menu fragment with a method named g, and it talks to the page through bridgeWebView.n. The n call carries the paySuccess and payFailed results, the onAppShare request when h5ShareEnabled is set, and the onProfileComplete event. Those names do not say what they are. Other classes are already being moved to the real library packages. PermissionHelper, WebBrowserPermissions and the location helpers now import permissions.dispatcher.PermissionRequest. BaseABarWithBackShareActivity now implements com.yalantis.contextmenu.lib.interfaces.OnMenuItemClickListener. So this activity would no longer line up with the types its helpers hand it.

My plan is a rename only, with no new wrappers. The activity implements OnMenuItemClickListener, the same as its share-activity sibling. The menu fragment is wired with setItemClickListener. Every n call becomes callHandler, keeping the handler name, payload and response lambda as they are. The logProfileComplete method reference stays as well. I could add an adapter layer that keeps the old names alive. But that would leave two vocabularies for the same library, and the sibling classes have already dropped the old ones, so a straight rename is cleaner.

showSslErrorDialog now takes a PermissionRequest, and its confirm action still calls proceed on it. I keep the parameter name permissionRationale so the method body stays untouched. That depends on PermissionRequest having a proceed method, which the PermissionHelper callback suggests it does. The cancel path of the dialog falls outside what I'm touching, so it should probably still be checked against the new interface. The onMenuItemClick override also needs a look, to confirm its signature matches the Yalantis interface. Callers of showSslErrorDialog, most likely WebBrowserPermissions, need to pass the new type. BaseABarActivity is already switching to StatusBarUtil and MaterialDialog, so the loading dialog this screen inherits changes under it too.

For tests, the important thing is that behaviour holds. A success result should reach the page as paySuccess. Cancel, fail and invalid should each reach it as payFailed. The share action should call onAppShare and skip the native menu when h5ShareEnabled is set. A ProfileCompleteEvent should forward event.data to onProfileComplete. Menu item clicks should still reach the activity. Accepting the SSL dialog should call proceed on the request it was given.